The paper-height helpers read the fixed paper height through a separate resource-id holder, `app.resources7.ResourceIds`, while the ratio and minimum height next to it come from the app's own `R`. That one stray lookup ties these view extensions to an unrelated class. All three paper dimensions should come from the app's `R`, with no change in how the paper is sized or placed.

Right now `applyPaperHeight` and `applyPaperMargin` each read three dimensions. Two of them, `paper_height_ratio` and `paper_min_height`, come from `R.dimen`. The third, `paper_fixed_height`, comes from `ResourceIds.dimen`, which is imported from `app.resources7`. The two sources are inconsistent, and it's unclear why this one value goes through the other holder. In `applyPaperMargin`, when `fixedPaperHeight` is 0 the top margin falls back to the larger of screen height times the ratio and the minimum height. So the fixed height has to resolve to the same resource as before, or the margin and height logic will silently behave differently.

I'll switch both reads to `R.dimen.paper_fixed_height` and drop the `ResourceIds` import. I still need to check that `paper_fixed_height` is declared in this module's resources, so that `R.dimen` has the field, including any qualifier variants that make it non-zero. If the two ids point at different values, the behaviour changes. I also need to look for other users of `ResourceIds` before treating it as unused. A test should pin down both branches: with a fixed height of 0, the margin equals the ratio or minimum-height result, and with a non-zero fixed height, the fixed value is used.